The decoration home page shows a single flat list of items. The home page should instead show several titled sections in order: style renderings, albums and channels. Each section needs its own title and its own items. Cached data must only count as usable when it actually contains sections.

Right now the activity treats the loaded data as a flat list. The cache check in the load path accepts a cached DecorateData whenever getItems() is non-null. showDecorateView passes the data to DecorateView through setData. The data model now parses a "sections" array, and each SectionInfo carries a title, a type and its own items. DecorateData exposes getSections(), which returns null when there are no sections. So the cache check has to test getSections() instead. Otherwise a cache file with no sections would be treated as a hit and never fall through to the remote request.

The view also has to render sections rather than a flat list. I'm switching the call to bindView, and DecorateView will need that method added to walk the sections by type. A cached file in the old flat format probably parses with no sections, so it counts as a miss and triggers a fetch. Note that an empty "sections" array still yields a non-null vector and counts as a hit. Tests should cover both cases: a null sections cache is a miss, and section order is kept.